Several fragments, WelfareFragment among them, keep an RxJava CompositeDisposable that nothing ever adds a subscription to, yet dispose or clear it in onDestroy. Readers take this as protection against late network responses, which it does not give. The dead, misleading field and its teardown should go.

In WelfareFragment, the `disposables` field is created inline and disposed in onDestroy, with a comment saying this keeps a late answer from loading into a detached fragment. Nothing else in the class refers to the field, so no request is ever added to it. Disposing an empty composite does nothing. The comment therefore promises a guard that does not exist. The same pattern runs through DiscountFragment, ListFragment, the HomeGameList fragments, ClassifyFragment and others.

I could make the comment true by adding each request's subscription to the composite. That would change request handling across many screens and needs its own review, so it stays a separate question that still needs a look. What I do here is remove the field, the CompositeDisposable import and the dispose call. onDestroy then only calls super.onDestroy(). In VideoListFragment, the override existed only to clear the composite, so it goes entirely. Behaviour stays the same. The check is that every touched fragment still compiles with no remaining reference to `disposables`.